When a websocket finishes opening after the socket manager has already been disconnected and its handler thread torn down, the late connection is still routed through the usual disconnect path. That path needs the handler, so the socket can stay open. A late-opening socket should always be closed cleanly, and the connection flags should be read reliably across threads.

Right now the connected callback stores the websocket and then checks only mListener. If a listener is present it calls onConnected. Otherwise it calls disconnect(), following the same rule as onMessage that a socket opening after detach is shut down. That assumes mServiceHandler still exists. But disconnect() probably posts its work to the handler thread, and after a full disconnect mServiceHandler is gone. So a socket that opens late after teardown may never be closed, and it leaks. I also shouldn't notify the listener while the handler is null. isConnected and isConnecting are written from the websocket callback thread and read elsewhere, so I'm marking them volatile.

My plan is to branch on mServiceHandler as well. With a listener and a handler, notify as before. With a handler but no listener, keep the disconnect() path. With no handler, clear isConnected and call closeWebSocket() directly on the current thread. I still need to check that closeWebSocket() is safe to call from the callback thread and that it handles mWebSocket, which was just assigned. A test should simulate onConnected after the handler is nulled. It should assert the socket gets closed, isConnected ends up false, and the listener is not called.